When a page asks the native side for a module via the JS bridge's require call, any module that answers synchronously, inside the call itself, gets its answer lost, and the page's promise never resolves. Every answer, synchronous or later, should reach the page's callback.

Today MiexJsApi.require parses the JSON, reads className and dispatches to the module. Only after all that, near the end past the sibrain log, does it assign requireListener to a new RequireListener. Both sueecss and faily forward to handler.complete. If a module reports back during dispatch, it either hits a null requireListener or the one left by an earlier call. In that second case the answer goes to the wrong, already-used handler. Asynchronous modules happen to work only because they report after the assignment.

The fix is to create the listener first, before the try block, so it is live during dispatch. I keep the same behaviour for both success and failure. Moving it is simpler than making every module defer its callback. Since requireListener is a single field, overlapping require calls can still override each other. That stays as it is. A test should drive a synchronously-answering module through the bridge and check that the page gets its value.